On the system feedback screen, if any selected photo fails to compress, the feedback is never submitted and the user gets no result. Feedback should still go through, with the images that did compress, and the failed images left out.

Right now, when photos are selected, each one goes through Luban compression. Every successful compression adds the file to `files`, and the upload runs only once `files.size()` equals `count`, the number of selected photos. `onError` is empty. So one failed compression means `files` can never reach `count`, and `ImageUploadUtils.uploadImg` is never called. The whole feedback submission is lost without any notice.

I want the error path to take the failed image out of the expected total and then run the same completeness check. The total lives in a final local that the anonymous listener captures, so I'll make it a one-element int array so the callback can decrement it. An `AtomicInteger` would also work, but Luban callbacks probably arrive on the main thread, so the array is enough. A case to watch is the last image failing after all the others succeeded: the check in `onError` covers it. If every image fails, count drops to zero, equals the empty list's size, and the feedback is submitted with no images. That seems acceptable, though it's worth checking that `uploadImg` handles an empty list. A test should fail some compressions and confirm that exactly one upload happens, carrying only the successful files.